Repeated message fields in the generated tv_service models are typed as lists of nullable elements. For example, AdInsertion.ads is a List<Ad?>, and responses such as GetChannelsResponse, GetMyVouchersResponse and GetEpgRecordsResponse follow the same pattern. Protobuf never puts a null inside a repeated field, so every caller has to filter or null-check elements that can never be null. These lists should be typed with non-null elements, so the Kotlin API matches protobuf semantics and callers can drop the needless null handling.

Right now AdInsertion declares ads as List<tv.sweet.tv_service.Ad?> with an empty default. Its field descriptor uses pbandk.FieldDescriptor.Type.Repeated<tv.sweet.tv_service.Ad?>, wrapping a Message type built on Ad.Companion, with packed = false. The element decoder always produces a real Ad for each entry on the wire. The question mark in the type therefore promises nothing; it only pushes `?.`, `!!` or `filterNotNull` onto callers.

The fix is to drop the question mark in both places: the property type and the Repeated type argument. The two have to agree, because the descriptor's value reference is AdInsertion::ads and its generic type needs to line up with the property. Everything else in the descriptor should stay as it is: field number 2, name "ads", jsonName "ads", the Message valueType, and packed = false. The version enum field does not change. I could instead keep the nullable type and sanitize the list at call sites, but that leaves the misleading API in place. Fixing the declarations themselves is the correct approach.

The same correction is needed on every repeated message field across tv_service, including GetChannelsResponse's list, offsets and categories, GetTariffContentInfoResponse's tariffs and channels, GetMyVouchersResponse.vouchers and GetEpgRecordsResponse.epgRecords. Doing them together keeps the models consistent. This is a source-level change for callers: code that passes a List<Ad?> will probably stop compiling, and redundant null checks will draw warnings, so usages still need a look. A test should round-trip an AdInsertion with several ads through encode and decode and assert that the lists are equal. It should also confirm that an empty list still decodes to an empty list.